Several names in the app say something other than what the code does. HistoryItem's picPath and PictureItem's path hold Base64 image data, not file paths. ShareHelper's "setMenuBackground" stores a history entry, and its QQ/Qzone share method names are swapped. Rename them so the names match the behaviour.

In HistoryAdapter.getView, the value from getPicPath is handed straight to AppUtils.base64ToBitmap. The class comment and HistoryItem's own comment already admit that picPath is Base64 data, not a path. PictureItem and PictureAdapter have the same mismatch. So I rename the field and accessors to picData and data, and the adapters' local variables with them. I only rename and leave behaviour alone: the bitmap is still decoded on every bind on the thread calling getView, and PictureAdapter still skips the decode when the data is null. HistoryAdapter's class comment gets the new field name.

The same cleanup covers ShareHelper. setMenuBackground becomes saveToHistory. The shareWebpageToQzone/shareWebpageToQq and shareImageToQq/shareImageToQzone names swap, and each doc comment swaps along with its name. Every caller in ShareOptionClickListener, and any remaining caller elsewhere, has to follow. Those swaps are easy to get wrong, so each call site needs checking to make sure it keeps calling the same method body as before. Writers of setPicPath and setPath probably live in the database or query code and still need a look. The build compiling is the main check. A test could confirm that the history list still shows a decoded bitmap for a stored entry.